The caves battle history deserializer, like other deserializers in the project, reaches into Gson's internal members field and LinkedTreeMap type. These are not part of Gson's public API, so the code breaks against a standard Gson build. It should compile and behave the same using only public Gson calls.

Right now createEntity in CavesBattleHistoryDeserializer reads jsonObject.members as a LinkedTreeMap from com.google.gson.internal. That is only there to test containsKey("list") before calling JsonHelpers.getArray. Depending on an internal field ties the code to one Gson build. The public asMap() returns a Map view, and containsKey on it keeps the distinction between an absent key and one holding null. So I'll swap the field access for asMap() and type the variable as java.util.Map. I'm keeping the map rather than switching to has(), which the spy report parser uses. When "list" is missing, list stays null as before.

JsonHelpers.getArray now takes the element class, presumably so it can build a correctly typed array. The cast to BattleHistoryItem[] then holds, so I pass BattleHistoryItem.class. The same update runs through the ranking, tech calc, spy report and other deserializers. A test should check that a missing "list" yields null, and that a present list yields a BattleHistoryItem[] that casts without error.